When a photo upload is cancelled mid-flight, the cancellation is swallowed and treated as an ordinary failure. It gets logged, counted as a failed attempt, and the loop keeps running. Cancelling an upload should stop it cleanly without being recorded as a failure.

In PhotoUploadProcessor, each store's upload runs inside runCatching, and so does the whole uploadPendingPhotos loop. Both onFailure handlers log whatever they catch, and the comment says run() returns normally even when the loop fails. runCatching catches every Throwable, including CancellationException. A cancelled job therefore gets logged as a warning or non-fatal, moves on to the next store, and returns as if nothing happened. The uploaders have the same problem: they catch Throwable and turn cancellation into false or a failed Result, which probably ends up bumping attemptCount.

I'm keeping the runCatching structure and adding a check at the top of each onFailure: if the error is a CancellationException, rethrow it before logging. That is a smaller change than swapping to try/catch. I'm doing the same in ReceiptPhotoUploader, ProofPhotoUploader and PhotoUploadWorker. In the worker, the legacy notification still runs first, as the doc comment requires. A test should cancel an upload while it is in flight, then check that attemptCount stays 0.